The adapter behind search results and the home feed is called VideoAdapter2. That name says nothing about what it does, so code that uses it is hard to follow. Give it a descriptive name, and make sure every click listener and the search screen still open the same pages as before.

Right now VideoActionClickListener keeps a VideoAdapter2 reference, and its onClick hands off to the static VideoAdapter2.startByType, ignoring the boolean that comes back. The sibling listeners work the same way: VideoPlayClickListener, VideoClickListener, VideoCollectClickListener and VideoGalleryListener all hold the adapter, and SearchFragment builds one for its result list. Nothing is broken in behaviour. The trouble is the opaque name, which hides that this adapter renders search results and feed rows by type.

I'm renaming the class outright rather than keeping a VideoAdapter2 alias or subclass. A leftover alias would keep the confusion alive, and every caller is inside the project. The renamed class needs the same constructor signature and the same package-private static startByType(adapter, type, video) that returns whether it handled the tap. That way each listener only has to swap the type and the qualifier. VideoActionClickListener should keep ignoring the result, as its comment says. Apart from the listeners and SearchFragment, any other reference to VideoAdapter2, such as layouts or other fragments, still needs a search.

A test should check that types 6 and 7 are still reported as handled and routed through the adapter's context to HomeActivity.